The shopping cart response callback loads the saved offline cart list on every response, even for a logged-out user or an empty cart, when the list is never used. It should be read only when it is needed, with no other change in behaviour.

In ShopCartCallback, the callback hides refreshLayout and then calls OfflineCartManager.getInstance().getCartList() unconditionally. The list is only used when Person.isLogin() is true and ShopCartFragment.cartItems is non-empty. In that case the loop pairs offline entries with cart rows by index, up to the shorter of the two lists, and sets rncount to Math.min(carts.get(i).num, bean.residuecount). Every other path pays for the lookup and discards the result. That lookup probably reads from storage, but I still need to confirm its cost and whether it has side effects.

I will move the declaration of carts inside the login-and-non-empty branch rather than adding a separate null or empty guard, so the variable's scope matches where it is used. Before doing that, I need to check that carts is not referenced after the if block. ShoppingCartFetchCallback has the same pattern and needs the same treatment. A test should check that getCartList is not called when the user is logged out or the cart is empty. It should also check that the clamped rncount values stay the same when the user is logged in.